The refill screen needs test coverage. From the monthly calendar, the refill button should open the refill list. That list should show only the designs the server offers that are not yet installed. Tapping one should open the store search for that design's package. Today nothing checks this path. A regression could leave users with an empty list, or a tap that does nothing, and nobody would notice.

DesignSwitchTest already covers switching designs from the month screen and the options menu dialog. It has no test for the refill path. I want one that starts the monthly screen with the default design, presses R.id.button_refill on the page, and checks that the next started activity targets RefillViewActivity. The test then starts that activity and inspects its ListView, R.id.refillView.

The list is probably filled in the background from served design data, so it can be empty right after start. Idling the looper once is not enough. I poll instead: sleep briefly, idle the main looper with ShadowLooper, and stop once the count is non-zero or after a bounded number of tries. A hang then turns into a failed count assertion. I expect exactly one row, which assumes the served data lists only "Simple Blue" as not installed. That fixture still needs a look so the count holds. I read the name from the row's R.id.refill_name TextView through the adapter rather than trusting the item data. That way the test checks what the user sees.

Finally I click the row with performItemClick. I assert that the refill activity starts an intent whose data string is the market search URI for the simpleblue refill package. That pins both the filtering and the tap target. The test needs imports for ListView, TextView and ShadowLooper. The existing helpers setUpDone, startFromLauncher, page and start are reused unchanged.